The task pool's base task type, its completion callback and the error logger it uses all have opaque single-letter names: a class called `ee`, a nested `a` with a method `a`, a field `e`, and a logger `cl.c`. That makes the pool hard to read and hard to extend correctly, since subclass authors cannot tell what they are overriding or what gets called when a task ends. I want clear, descriptive names throughout, and error log entries under a tag that reflects the logger. Pool behaviour should not otherwise change.

TaskPool keeps a `ConcurrentHashMap` from task to `Future`. It exposes an anonymous `ee.a` listener whose `a(ee)` only calls `removeFromQueue`. `execute` returns early for a task already in the map. It assigns the listener to `task.e` before `executor.submit`. On `RejectedExecutionException` it logs through `cl.c(e, "TPool", "addTask")` and returns without recording the task. The synchronized helpers `isQueued`, `addToQueue` and `removeFromQueue` each catch `Throwable` and log through `cl.c` with their own method label. None of this logic is wrong. The problem is that every name tells a reader nothing.

I'll rename in place rather than add wrappers or aliases beside the old types. Java has no type aliases, so an adapter would leave two parallel task hierarchies and two loggers. The base becomes `PoolTask`, with a nested `Listener` whose method is `onFinished`, and a public `listener` field. Its `run()` is final: it calls an abstract `runTask()` and notifies the listener in a `finally` block, so the map entry is cleared even if the work throws. The logger becomes `ErrorLog.log`, which writes through `Log.e` under the tag "ErrorLog" with a "className.methodName" message.

I still need to check that the old base's run path behaved the same way. Every existing subclass must now extend `PoolTask` and implement `runTask`. Other callers of `cl.c` need a look as well. The test should pin several things. A task rejected by a saturated executor never runs. Exactly one entry under the "ErrorLog" tag contains "TPool.addTask". Executing that task again after shutdown, or on a pool built with a null executor, adds no further log entry, probably because of the early-return checks in `execute`.